The XiaoKu welcome screen, which a user sees before reaching the assistant, has no test for its two buttons. Tapping "进入" should open the assistant and close the welcome screen. Tapping "关闭" should only close the welcome screen and must not open the assistant. A regression in either button could trap users or skip them past the intended flow, so both outcomes need coverage.

The test class already checks routing from `HomeActivity.goXiaoKuMachine`. It calls that private method through reflection and asserts, using `AppRun.started`, which activity was launched, including that a later visit on the same day goes straight to `XiaoKuV1Activity`. Nothing checks what the welcome screen itself does once it is open. I'll add a test that logs in a fresh user and invokes `goXiaoKuMachine` the same way. It then captures the intent that started `XiaoKuWelcomeActivity` and builds that activity with Robolectric from the same intent, so the extras match what the app really sends. The welcome screen probably plays a video, so I'll set a `ShadowMediaPlayer` media info provider before setup so the media player has something to load. Otherwise the player would likely fail or error out.

I build two separate instances from the one intent. On the first, tapping "进入" through `AppRun.tap` on the root view should start `XiaoKuV1Activity` and leave the welcome activity finishing. On the second, tapping "关闭" should leave it finishing and start nothing, which is where `assertNull` comes in. That needs the added import. Using separate instances keeps the first tap's started intent from leaking into the second check. No production code changes.